The monitoring search click handler relies on opaque accessors: it reads the data through `getMonitoringData()` and clears the loading flag through a cryptic `m(...)` call on a raw field. Readers cannot tell what either does. The handler should use clear, intention-revealing calls and keep its current behaviour.

Today the click handler takes the fragment's view model and validates the data from `getMonitoringData()`. If validation passes, it sets `loadingState` to false through a method called `m` and launches `PaymentInfoContinuation` via `launchWithHandler$default`. If validation fails, it vibrates the fragment. What `m` means is unclear at the call site. I read it as the setter on the loading-state holder, and the `ErrorHandler` counterpart maps its `toastEvent.m(...)` to `setValue(...)` the same way.

I am keeping the control flow exactly as it is: the validation gate, the launch arguments and the vibrate fallback all stay. The data now comes from `buildMonitoringData()`, and the flag is set through `getLoadingState().setValue(Boolean.FALSE)`. That relies on the view model exposing those two members, and I still need to confirm it does. A test should show that valid data clears loading and starts the payment-info request, and that invalid data only vibrates.